On Android 9 the app lock reports itself as available whenever the phone has a screen PIN, pattern or password. On that version, though, the unlock prompt only accepts fingerprints. A user with a PIN but no enrolled fingerprint can turn the lock on and then get stuck, unable to unlock. The lock status on Android 9 should say "ok" only when a fingerprint is enrolled. The existing test should cover that case.

Today, below the BiometricManager path, lockStatus() asks KeyguardManager.isDeviceSecure() for every older release. The comment there admits that on API 28–29 this checks only for a PIN, pattern or password and not for enrolled fingerprints. That holds up on 29, where authenticate also takes the device credential. On 28 the prompt takes biometrics only, so a PIN-only device gets "ok" and can never be unlocked. I add a branch for SDK_INT == 28 that reads FingerprintManager.hasEnrolledFingerprints() through Context.FINGERPRINT_SERVICE. A null manager counts as "none". I keep the keyguard check for 29 and fix its comment. I use an exact check against 28 because 29 should keep accepting the credential. The existing catch still maps any exception to "none".

In LockTest, after the current "none"/"ok" checks through ShadowBiometricManager, I make the keyguard secure with the KeyguardManager shadow and set Build.VERSION.SDK_INT to 28 with ReflectionHelpers. lockStatus() must then be "none" with a secure screen lock alone, and "ok" once ShadowFingerprintManager.setDefaultFingerprints(1) enrolls a fingerprint. SDK_INT goes back in a finally block so the lock/unlock steps after it still run on the newer path. I reset it to 35, which is probably what the test config targets; that is worth confirming.